EventBus registration and debug logging in DiaryRecordVoiceFragment still go through the old `shared.kit.ext` helpers. Other screens are being moved to one shared extension library, and this fragment should use the same helpers so that registration and logging behave consistently across the app.

Right now the fragment's onEvent calls `EventBus.getDefault().registerSafely(this)` and then `refreshRecordState()`. It also imports `logD` from `shared.kit.ext`. MyFansFragment, MyFocusUserFragment, StarUserActivity, StarActivity and DiaryMoodListActivity are moving their registration to `registerOnCreate` from `me.simple.ktx`. Leaving this fragment on the old helpers would keep two registration paths alive and block removing the old ones. So I switch the two imports and call `registerOnCreate(this)` in the same place. The `invisible` and `visible` imports stay on `shared.kit.ext`, because only these two helpers are being moved here.

The main risk is behaviour. `registerSafely` probably guarded against double registration. I still need to check that `registerOnCreate` also skips registering an object that is already registered, and whether it handles unregistering through the lifecycle or leaves that to existing code. If it unregisters on its own, any explicit unregister here must not throw. A test should open and reopen this fragment, then check that each event reaches it exactly once and that nothing is still registered after the fragment is destroyed. I also need to confirm that `me.simple.ktx.logD` has the same signature as the old `logD`, so existing call sites compile unchanged.